Job tests do not cover editing your own answer. Opening one of my answers from the question detail screen, changing its text and attaching a photo, then saving, is never exercised end to end. A regression in that path, such as the edit losing the new text or the photo not being uploaded, would go unnoticed. I want a test proving that both the new text and the photo are saved on the answer.

The existing answer tests post answers and check what the server holds. One checks a voice answer's attach type and its thumbnail count. None reopens an answer to edit it. The path I want runs as follows. One user asks a question. A second user answers it. That second user opens the question in NewQuestionDetailActivity and taps reply_container, which should start AnswerEditActivity already filled with their answer. I build that started activity with Robolectric, check that content_et shows "早睡早起", append to the text, and attach a photo through take_photo_iv. Then I press right_container to save and idle. Finally I reload the answer by id and assert the new content and exactly one thumbnail.

The photo step is a picker result followed by a crop result, and the ask-question test needs it too. So a shared pickPhoto helper in QuestionDetailJobTest is better than copying that flow here. The helper writes a small JPEG, returns it as "select_result", copies it to the crop intent's "output" Uri, and then returns RESULT_OK. The image work probably runs on an AsyncTask, which Robolectric's paused looper would leave pending. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the screen so that work runs inline, and AppTestSupport.idle() drains the rest. Both users are made with newLoggedInUser, so the answer belongs to whoever is logged in when the edit happens.